Several local variables in the JMS message handling code have names that don't say what they hold, such as queryResult, keyvaluePip and keyValuewithDelimeter. This makes the message-parsing paths harder to read and review. They should be renamed to say what they contain, for example the parts of a split query or a key/value pair. Message handling behaviour must stay exactly as it is now.

In the string-message path, the handler splits the query on "###". It compares the first element with the current register ID from UserManagement and returns early on a match. The array is called queryResult, but it holds the parts of the query, not a result, so I'll call it queryParts. Further down, the key/value details are split either per pipe-separated segment or as a whole on the delimiter. Each branch stores the pieces under a different clumsy name: keyvaluePip and keyValuewithDelimeter (misspelled). Both arrays mean the same thing, a key and its value, so both become keyValuePair. The two live in separate blocks, one inside the for loop and one in the else branch, so reusing the name causes no shadowing or redeclaration clash.

This is a pure rename. The split calls, the length >= 2 guard, the trim calls and the savekeyValuePairDetails arguments all stay the same. Inputs with fewer than two parts are still skipped silently. The same kind of cleanup is probably happening elsewhere in the project, so I'll keep the naming style consistent with it. The main check is that it compiles. A test could send a "###" query whose first part equals the register ID and confirm it is ignored. It could also send pipe-delimited and single key/value messages and confirm the same pairs are saved as before.